Several small faults in the video screen need fixing. When the snapshot or recording directory cannot be created, the "创建目录失败" message never appears, because the toast is built but never shown. The save code may also run off the main thread. Writing a snapshot can leave the file stream open if the write throws. Saving a bitmap reports success even when the JPEG compression fails. The screen also starts listening for camera messages before the handler that processes them is ready. Users should see the failure message, and the save results should be accurate.

In `onCreate`, `VideoActivity` registers itself with `MyEarMsgClient.getInstance().addIoMsgListsener(this)` right after `setContentView`, before `initPlayer()` and well before `mHandler` is assigned. Attribute values that arrive over that channel are handled through `mHandler`. A message that arrives in that gap could therefore hit a null handler. The simplest fix is to move the registration to the end of `onCreate`, after the handler exists, and to leave a short comment saying why, so nobody moves it back. The play-state listener registration on `MyEarVideoClient` stays where it is.

Both directory checks call `Toast.makeText(...)` without `.show()`, so the user never sees the error. These paths write files and are probably reached from a non-UI thread, where showing a toast directly would also fail. So I wrap the call in `runOnUiThread` and add `.show()`. The early returns (4 in the snapshot path, false in the other) stay the same, so callers that check those codes behave as before.

In the snapshot writer, the stream is opened, written, flushed and closed inline. If `write` throws, `close` is skipped. A try-with-resources block closes it on every path and keeps the surrounding exception handling unchanged. In the bitmap save, `result` is set to true whenever no exception occurs, even if `bitmap.compress` returns false. I store the compress result, still flush only when it succeeds, and assign it to `result`. I could instead return early on failure, but then I would need to repeat the close logic. Assigning the flag keeps one exit path. On failure, an empty or partial file may be left on disk. I am leaving that alone for now, but it deserves a later look.

A test should cover these cases. It should make directory creation fail, run the snapshot path, and assert that the latest toast carries the failure text after the main looper idles. It should make compression fail and check that the save returns false. It should also confirm that messages delivered right after creation reach the handler without crashing. Other screens in this batch get similar lifecycle and threading tests.